The disk-list activities use a method misspelled `formatSting` to fill in their screens. It does no formatting, so the name misleads anyone reading or searching the code. It should get a clear, correctly spelled name that says it shows disk info. Behaviour must not change.

In ExDiskListActivity2, initView takes the `DeviceCurrentInfo` passed in the intent and hands it to `formatSting`. That method logs the disk, sets the bar title from `conversionName`, and restores the view replacer. ExDiskListActivity and ExDiskListActivity1 have methods with the same misspelled name that do the same job after a request returns. The name is a typo for "formatString", and it is wrong even when spelled right, since nothing gets formatted. I'm renaming all three to `showDiskInfo` together so the sibling activities stay consistent.

This is a pure rename. Each method keeps its visibility (private here, public in one sibling, internal in the other) and its body. I'm leaving the `LUtil.i("formatSting", ...)` log tag alone so anyone filtering logs by that tag still matches. In ExDiskListActivity1, comments name the method, so they need updating too. Other callers, such as tests or other classes reaching the public or internal versions, still need a check. No new test is needed beyond confirming the build compiles and the screens behave as before.